The list adapters look up their row views through `R.ViewId.*` instead of the standard generated `R.id.*` constants. `ServiceLogListAdapter` is one of them, and so are `ServiceLogAdapter`, `CommunitySubscribeAdapter`, `NgTopicItemAdapter`, `CompanySectionItemAdapter` and others. These references need to resolve against the normal Android resource ID class so the adapters compile and bind their views correctly.

Row behaviour must stay exactly as it is:
- the same text, images and click handlers
- the image hidden when `picUrls` is empty
- the evaluate button shown only when `isNeedEvaluate` is true

In `ServiceLogListAdapter.convert`, every view lookup goes through `R.ViewId`: `txt_title`, `txt_content`, `img`, `txt_service_time` and `btn_evaluate`. `R.ViewId` is not the nested class Android generates for layout view IDs. That class is `R.id`, so these references probably don't resolve, or don't point at the IDs declared in the row layout. The same pattern appears in several other adapters, so the cause is shared and the fix should be a mechanical, project-wide switch to `R.id`.

I'm keeping the fix to a pure rename of the qualifier, with no restructuring. The logic works as written:
- `setUrlImage` is still called before the `TextUtils.isEmpty(item.picUrls)` check decides visibility.
- `btn_evaluate` is shown and gets its listener only when `isNeedEvaluate` is true, and is gone otherwise.

Adding an alias class or a wrapper would only hide the mismatch, and changing behaviour would widen the scope. I need to make sure each ID name actually exists in the corresponding layout under `R.id`. Some names look unusual, like `txt_service_titile` in `ServiceLogAdapter`, and I'll keep them spelled exactly as the layouts declare rather than "fixing" them.

After the rename I'll search the module for any remaining `R.ViewId` references so the build is clean. A test should bind a `ServiceLogViewModel` with and without `picUrls`, and with `isNeedEvaluate` both true and false. It should then assert that the image and the evaluate button have the expected visibility and that the text fields hold `serviceName`, `serviceContent` and `serviceTime`.